The ECU message cache and the virtual key cache each carry their own copy of the same in-process store: a map keyed by id, a processor that republishes the full list after every change, and the same evictAll, describeContents and writeToParcel bodies. The comment explaining why these caches are not backed by the Room tables lives on the key cache, and the message cache just points at it. A fix to one cache can easily be missed in the other. I want one shared in-process store under both caches. Their public behaviour should stay the same.

Today EcuMessageCacheImpl keeps a LinkedHashMap of messages by id and a BehaviorProcessor that starts with an empty list. getAll returns that processor, and get(sharedDeviceId) filters it by device. put, remove and evictAll are synchronized, change the map, and publish a fresh ArrayList copy of its values. VirtualKeyCacheImpl does the same for keys, and its find reads the map directly. The Parcelable methods in both are empty stubs. I plan to move all of this into a package-private abstract InMemoryCache<T>. It holds the map as entries, keeps the processor private, and asks each subclass for an idOf. It exposes a public getAll, final synchronized store and drop helpers, evictAll, describeContents and writeToParcel. The Room explanation moves into its comment.

I choose an abstract base class over a composed helper object. Each interface's getAll, evictAll and the Parcelable methods are then satisfied directly by the public inherited methods, and the CREATORs can stay where they are. Each cache's remaining methods become thin adapters. Message put calls store. Message remove gathers the ids and calls drop. Key save calls store with a singleton list, and key remove calls drop. Key put has to keep its replace-all meaning. It stays synchronized, clears entries, then calls store. Because store locks the same monitor, re-entry is fine, the clear and refill happen atomically, and only one emission goes out. The same applies to evictAll calling drop. The key cache's find also stays synchronized and reads entries.

Edge cases: drop removes through keySet().removeAll, so unknown ids are ignored just as before. Every drop or store emits even when nothing changed, which matches the old behaviour. A null id from idOf lands in the LinkedHashMap exactly as it did before. Tests should cover several things: getAll emits the empty list first; the message cache's put merges while the key cache's put replaces; remove and evictAll publish the remaining entries; and get still filters by sharedDeviceId and ignores a null id.